The banner promotion carousel can log a false swipe event. When a user starts dragging a banner but lets go without moving to another page, the drag flag stays set. A later page change, such as an auto-scroll, then gets reported as a user swipe. Analytics should count only real user swipes.

Right now `isUserDragging` is set in the scroll-state callback when the state becomes `ViewPager.SCROLL_STATE_DRAGGING`. According to the field's comment, it is cleared only by the next page selection. If a drag ends with the pager settling back on the same page, no selection fires and the flag stays true. The next selection, which is probably programmatic cycling or auto-advance, then logs a swipe the user never made.

The simplest fix is to also clear the flag when the state returns to `SCROLL_STATE_IDLE`, since every gesture ends there. The flag should still be cleared in the selection handler. I'm assuming page selection is reported before the pager goes idle after a real swipe, which is probably true for ViewPager but worth confirming, so a genuine swipe is still logged once. I'll update the field comment to match. A test should cover two cases: a drag that settles on the same page, followed by a programmatic page change, must log no swipe; and a normal drag to a new page must log exactly one.